When a coverage in a VPF library fails to open, openLibrary() skips it without any trace, and the feature count still includes it. Failed coverages should be logged and left out of the count. An exception out of openLibrary should release the main table.

Right now openLibrary in VPFLibrary reads the main table, disposes it once iteration is done, and then opens each coverage. A per-coverage exception falls into an empty catch that just continues. So nothing records why a coverage was skipped, and nCountFeatures still counts it even though no usable coverage exists for it. The outer catch prints the exception and rethrows. If the failure happened before mainTable.dispose() ran, the table stays open.

In the inner catch I'll decrement nCountFeatures and write a level-5 message through DebugLog.SystemOutLev that names curName and the exception. I'll still continue rather than abort, so a single bad coverage doesn't cost the whole library. To make cleanup safe, I'll set mainTable to null right after disposing it. The outer catch can then dispose it only when it's non-null, so it is never disposed twice. Whether a decrement is right on every path that reaches the inner catch still needs a look, meaning whether the feature was counted before the throw. A test should make one coverage fail and check that the count drops by exactly one.